When the device rotates or the activity is otherwise re-created, the teacher's class detail screen cannot be restored. The framework can only rebuild it with no constructor arguments, and the screen holds its class only in its constructor parameter. The screen should come back after rotation showing the same class, just as the student list and class notification screens should. Teachers lose their place otherwise.

Today TeacherDetailFragment takes a ClassInfo in its only constructor and copies it into teacherClass. When the activity is re-created, the fragment manager instantiates fragments reflectively through a no-argument constructor. None exists here, so restoration probably fails. Even with one, the class would be lost, because nothing is kept in the saved state. The fix needs two parts. First, a no-arg secondary constructor delegating with an empty ClassInfo(). Second, the class must be persisted in arguments, which the framework saves and restores. I'll set arguments in init from the primary constructor, serializing ClassInfo to JSON with Gson. That avoids requiring ClassInfo to be Parcelable or Serializable. Since every construction path goes through init, the no-arg path also writes the placeholder's JSON. That is harmless, because the framework replaces arguments with the saved bundle afterwards.

In bindViews I then read teacherClass back from requireArguments() before anything else uses it, so fresh and restored instances behave the same. The same pattern goes into ClassNotificationFragment and StudentListFragment, whose fields become var so they can be reassigned. A test should recreate the activity and check that the restored screens show the same data.